The player code that fills the episode strip and starts playback relies on a project-local helper for null checks, uninitialized-property errors and equality tests, rather than the Kotlin runtime's own helpers. That duplicates what the Kotlin standard library already provides, splits failure handling between two sources, and makes the player classes harder to read next to the rest of the Kotlin-interop code. I want the MediaPlayer and ExoPlayer playback paths to use the standard Kotlin runtime helpers throughout. Playback behaviour, and which conditions fail, should stay exactly as they are now.

PlaybackStartObserver runs when the series history loads. It builds a HorizontalEpisodeAdapter and attaches it to the recommend recycler in the PlayerOverlayBinding. It then reads the "xstreamAuth" preference four times to assemble url, port, username and password, resets the fragment's MediaPlayer, sets the data source, calls prepareAsync, and then attaches a PreparedListener. Every non-null assertion on the binding, the episode list, the preference strings and the four MediaPlayer references goes through Checks.checkNotNull from the local intrinsics package. The two guards on horizontalEpisodeAdapter go through Checks.throwUninitialized.

The problem is not a wrong result. The class calls a home-grown copy of services the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. HistoryLoadedObserver, PreparedListener, TimedTextListener and AndroidMediaControls all have the same dependency. The Intrinsics methods map one to one: checkNotNull, throwUninitializedPropertyAccessException and areEqual. So the fix is to move every call site in these player classes onto them together, not to touch one file. The neighbouring files need the same kind of move for the other local helpers. Preconditions.throwIndexOverflow goes to CollectionsKt.throwIndexOverflow. TypeChecks.castToList goes to TypeIntrinsics.asMutableList. The unclearly named kotlin.collections.a_2.Z call goes to ArraysKt.asList, which fits the comment that a track's number is its index in getTrackInfo. In this file I leave the y_2.h deserialization call alone. Its name is unclear, but this task doesn't need it and I don't want to widen the change.

I could delete Checks outright or turn it into thin delegates to Intrinsics. Delegating would keep two names for the same thing, which is the confusion I want gone. Rewriting the call sites is mechanical, and each file's failure points stay right where they are. Whether intrinsics.Checks and TypeChecks can be deleted once this is done still needs a search of the project. Other classes may still import them.

The behaviour has to stay the same, so I need to compare what the local helpers throw with what Intrinsics throws. checkNotNull throws a NullPointerException, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with the property name in the message. I still need to read the local implementations to confirm they matched. Any caller that catches a specific type would notice a difference. In PlaybackStartObserver everything sits inside a try that rethrows via sneakyThrow, so the exception just propagates either way. The explicit throw null after each uninitialized guard stays. The Intrinsics call never returns, but the compiler doesn't know that.

Some edge cases have to keep working. A season whose episode list is null still has to fail at the checkNotNull on list, as the existing comment says. It must not reach setItems. A missing server or user field still turns into the text "null" through String.valueOf, which these checks don't touch. The MediaPlayer null checks still happen before each of setOnTimedTextListener, reset/setDataSource, prepareAsync and setOnPreparedListener, in that order. In AndroidMediaControls, areEqual still has to treat a null player as not playing.

A test should pin these down. A null binding or a null episode list should produce a NullPointerException out of the observer. A null horizontalEpisodeAdapter at either guard should raise the uninitialized-property exception naming "horizontalEpisodeAdapter". A normal history load should still reset the player, set the built URI, and call prepareAsync. For PreparedListener, the items list should be rebuilt from the track info in index order, and the audio and subtitle lists filtered from it afterwards.